The finite-state controllers have drifted apart in what they call the same hooks. One subclass's selection check, argument-set builder, final-message getter and pattern field each have a different name in its sibling controllers, and so does the way a step is marked as ending the construction. This distance controller is one of those out of step. A single shared vocabulary is wanted so that every controller overrides the same hooks under the same names. That makes controllers easier to read, compare and write, and keeps overrides from silently falling out of sync with the base class.

This controller builds a distance between two points, or from a picked curve. Today it wires its state machine with addTransition calls that have no target state, both for CURVE_FOUND out of the first step and for COMPLETED out of the second, to mean "this ends the construction". It overrides isSelectionValid to accept segments and consecutive point pairs from a preselection, and buildArgumentSets to turn that list into argument sets. It overrides getFormulaText to return a formulaText string, which it builds from a formulaPattern field only when the construction finishes. The base class is moving to one set of names: addFinalTransition for terminal transitions, executeOnSelection, toArgumentSets, getDescription and descriptionFormat. Sibling controllers such as ParameterController, StrokeController and SquareBySideController adopt the same names.

I am renaming rather than adding adapter methods that forward the old names. Forwarding would keep two vocabularies alive, and any override with a stale name would compile but quietly stop being called. The @Override annotations already on these methods mean a mismatch with the base class fails the build, which is what I want. Making the terminal transition explicit with addFinalTransition also reads better than a call with its target left off. The comment about "no target state" still describes the behaviour, and I keep it.

Behaviour should stay the same. The selection logic, the pairing of points in toArgumentSets and the formatting calls keep their bodies. Only the pattern field they read becomes descriptionFormat. I keep the local formulaText field and its comment, because getDescription still returns null until a construction finishes. Anything calling the old names through this class, or through the base class, still needs a look across the project.

A test should check several things. A preselection of point, point, segment is accepted. A point followed by a segment, or a lone trailing point, is rejected. Picking a curve in the first step completes the construction without entering the second step. getDescription is null before completion and holds the formatted text after it, for both the segment path and the two-point path.